Opening Notifications from the menu leads to a blank screen: the user's notifications feed never appears inside it, and scroll-to-top and activity results never reach the feed either. The notifications screen should show the feed of the user's notifications, one row per item with its header and text, and the comments view should likewise appear when chosen. This matters now that the menu offers a Notifications row.

Right now showNotificationsFragment and showCommentsFragment build a replace transaction on childFragmentManager into notifications_container_for_result, but never commit it. The transaction is dropped, so the container stays empty and neither NotificationsFragment nor CommentsPostListFragment is ever attached. On top of that, onActivityResult and scrollToTop reach the child through childFragmentManager.currentFragment, and I am not sure that property ever points at whatever sits in our container. Since everything is placed by replace into one fixed id, the plain way to get the shown child is findFragmentById(R.id.notifications_container_for_result). That is the fragment that is actually there, and it works the same whichever of the two screens is showing.

So I will add commit() to both transactions and switch both lookups to findFragmentById. I am keeping the nullable casts, so an empty container still gives no forwarding, and scrollToTop returns false for a child that is not ScrolledToTop. The comments screen has no list yet, so it stays empty; it just has to attach. The test should go from the menu's NotificationsMenuHolder row to the FragmentWrapperActivity it opens. It should wait for notifications_list to fill from the stub server, then check the first row's header and the second row's text. That proves the transaction really commits and the feed loads.